When a club logo is chosen in the master-data dialog, saved, and the record is opened again, the logo does not appear. The placeholder image shows instead. The stored path is rebuilt with backslashes, so on systems that use forward slashes the file is never found. The logo should display again after reloading, as it does on Windows.

When saving, the dialog writes Foto as aktuellerPath with every '/' and every '\' replaced by '*'. In updateDLG, when fest is false, it turns each '*' back into '\', builds a File from that, and calls picCalc.showPic only if file.exists(). Otherwise it falls back to "/bilder/leer.gif". On a Unix-like system "/tmp/x/logo.png" is stored as "*tmp*x*logo.png" and comes back as "\tmp\x\logo.png". That path does not exist, so the placeholder is shown. Decoding '*' to '/' instead fixes this. Java's File on Windows accepts forward slashes too, so "C:\bilder\logo.png" reads back as "C:/bilder/logo.png" and still resolves. That makes '/' the portable choice over checking the platform or using File.separator. The stored format stays the same, so existing rows still decode.

The explanatory comment at the save site needs updating to match. The fahrzeuge dialog has the same round-trip and gets the same decoding fix and comment update. A test should save a real temp PNG as the logo and check that the stored Foto value equals the path with '/' turned into '*'. It should then reselect the row and check that L_foto holds that image and not the placeholder, for example by its 4:1 aspect ratio.